Toutiao multi-image items from the proxy SDK do not get the Toutiao template flow layout. The registry decides this by reading fields of the third-party params that do not hold the platform and the ad type. Elsewhere key2 holds the platform, type2 the ad type and originType the sub-type. A Toutiao multi-image item should resolve to the template display, and other proxy items should keep the image-text or text-dialog fallback. The registry also has to compile against the renamed flow UI config classes, FlowUiConfig and FlowNewUiConfig, and the current debug logger API.

When a proxy item reaches the registry, it picks toutiaoTemplateFlowDisplay only if thirdAdItem.type2 equals ThirdPlatform.toutiao.name and originType equals ThirdAdType.multiImage.name. Otherwise it falls back to the label-close image-text layout when there is an image URL, and to the text dialog layout when there is not. The third-party config reads the platform from key2, the ad type from type2 and the detail type from originType, and its validate() compares them in that order. So the registry compares the wrong fields. A real Toutiao multi-image item carries "toutiao" in key2 and "multiImage" in type2, so it probably never matches and always gets the fallback.

The fix is to compare key2 with the platform name and type2 with multiImage. I will not add an originType condition. Multi-image has no detail type, and the registry only needs the platform and the ad type. The safe call on thirdAdItem stays, so a missing third-party item still falls to the fallback.

Two other things in this file need to follow renames. The flow style classes are now FlowUiConfig and FlowNewUiConfig. The exact javaClass comparisons stay as they are, so a subclass still matches none of these branches and falls through to the later checks. The debug logging at the end of resolveDisplayComponent has to move to the shared logger: DebugLogger.shared with ad, item and message, then flush. It still logs the final display component.

Tests should pin down the following:
- A proxy item with key2 "toutiao" and type2 "multiImage" resolves to ToutiaoTemplateFlowDisplayComponent.
- An item that only has originType set to "multiImage", or a platform other than Toutiao, goes to the image-text or text-dialog fallback, depending on whether it has an image.
- FlowUiConfig chooses flowDisplay, FlowNewUiConfig chooses flowNewDisplay, and both switch to the video display when the item has media.